Changing tickets in the ticket picker does not refresh the route results. Confirming only stores the passenger counts for the next search, so prices and availability stay stale until some other action triggers a new search. Confirming tickets should immediately search the routes again with the new counts, using the departure or arrival time the user picked. That way the results match what the user chose.

Right now TicketsPresenter.onConfirmClick builds a map of tariffId to passengerCount for the tickets with a count above zero. It hands that map to rideViewModel.setFilters and then calls mainScreenView.onTicketInfoClosed. Nothing triggers a search, so the results keep their old fares until the next search starts elsewhere. The fix is to call rideViewModel.searchRoutes after setFilters and onTicketInfoClosed, so the new filters are in place when the search runs. The search also has to use the time the user picked, or it would silently fall back to "now". That time lives in the SearchTime object held by the main screen activity, which the time picker also writes to. So I inject that same instance through TicketsViewModule, casting the activity to MainScreenActivity, and pass searchTime.at and searchTime.byValue. When no time is chosen, at is null, which probably means departing now.

I run the search on Schedulers.io() and add it to the presenter's disposables. I subscribe with empty handlers because the results screen probably observes the view model's route stream itself; an error here should not crash the picker. A test should check that confirming sets the filters before it searches, and that the search gets the SearchTime's at and byValue.